The dashboard message list misbehaves. If a header row is requested, creating it fails, because the header holder is built with no view at all. When cards are recycled while scrolling, a card can show the previous message's details already expanded, or need an extra tap before they appear. Colouring one card's aspect badge also recolours the badges on other cards. Each card should start collapsed, reveal its details on the first tap, and keep the badge colour of its own aspect.

Right now `onCreateViewHolder` only has a branch for `viewType == 1`, which inflates `component_message_card`. `VHHeader` can only be built through `super(null)`, and `RecyclerView.ViewHolder` rejects a null item view, so a header can never actually be created. The header has nothing to display, so the simplest fix is to give `VHHeader` a view parameter and hand it a plain empty `View` for type 0, rather than inventing a layout for it. The explanation adapter's `VHFooter` has the same null-view constructor and needs the same treatment, with a `TYPE_FOOTER` branch there.

In `onBindViewHolder`, the click listener toggles `detailText` based on `holderItem.clickCount`, but neither is reset when a holder is rebound. A recycled holder therefore keeps whatever expanded state and count the previous message left behind. Resetting `clickCount` to 0 and hiding `detailText` before setting the listener means every bind starts collapsed, and the next click reveals the details.

The badge problem comes from drawables inflated from the same resource sharing their constant state. Calling `setColor` on the `GradientDrawable` taken straight from `badgeImage` changes the shared state, so every badge ends up with the last colour set. Calling `mutate()` first gives each card its own state. This is cheaper and less invasive than building a fresh drawable for each bind. The test should bind two messages with different aspects, say a Square and a Trine, and check three things: the two badge colours differ, the Square badge keeps its colour after the Trine card is bound, and a single click still shows the Square card's start text.